The in-app update wrapper is hard to read and cannot be tested. It builds its update manager through a shared component with unclear names. It adds its success listener to the update-info task by editing that task's internal listener queue under a lock, then pokes the task so the listener runs. Nothing can be swapped in during tests. The wrapper should rely only on the Play Core library's public update API and keep its current behaviour: the update check, the completion call and unregistering the listener. Tests should also be able to pass in their own update manager.

Today `InAppUpdater` gets its `b_2` manager in `init`. It locks on the `u_2` class, builds a `v_2` component from `h_2` modules around the application context the first time, and casts `component.f.a()` to `b_2`. The update check takes the task from `appUpdateManager.d()` and wraps `AppUpdateSuccessListener` in a `g_2` with the executor `c_2.a`. It then locks on `listenerQueue.b`, creates an `ArrayDeque` on first use, adds the wrapper, and calls `task.d()` afterwards so a listener queued on an already-finished task still fires. `completeUpdate` and `unregisterListener` call the single-letter methods `b()` and `a(it)`. The meaning of those names is unclear, and all of this copies what the library's public API already does.

I plan to depend on `AppUpdateManager` directly. I will make it a constructor property that defaults to `AppUpdateManagerFactory.create(context)`. Callers that pass only a context behave as before, and a test can pass a fake manager. This covers the same ground as the hand-built shared component. I prefer the factory over keeping a lazily built singleton in this class. With the singleton, tests could not get in, and I would still be copying the library's own lock and queue handling.

The update check becomes `appUpdateManager.appUpdateInfo.addOnSuccessListener(listener)`. This overload delivers on the main thread. I expect that matches the old `c_2.a` executor, but that is a guess, so I will note the main-thread delivery in a comment. The public task probably handles both cases the old code handled by hand: concurrent registrations and adding a listener after the task has already finished. That makes the explicit queue and the trailing `task.d()` unnecessary. `completeUpdate` maps to `completeUpdate()`, and `unregisterListener` to `unregisterListener(it)`. The null check stays, so nothing is unregistered if no listener was ever set, and the field is still not cleared afterwards. Two types still need a check. `AppUpdateSuccessListener` must be an `OnSuccessListener<AppUpdateInfo>`, and `InstallStateListener` must be usable as an `InstallStateUpdatedListener`, or these calls will not compile. I am also adding an `AppUpdater` interface, and the nav host fragment switches to it and to `startFlexibleUpdate`.

A test with a fake `AppUpdateManager` should confirm three things. First, the check registers exactly one success listener on the `appUpdateInfo` task. Second, `completeUpdate` forwards once. Third, `unregisterListener` does nothing when `installStateListener` is null, and passes that same listener to the manager when it is set. A further case should complete the info task before the check is called and assert that the callback still runs.